Restart lambdas that re-invoke composables compute their changed-flags argument through a runtime helper referenced only as `f2.i`. That name says nothing. Readers cannot tell what the call does, and the comments around it repeat the same opaque name. I want every such call, and its import, to use the Compose runtime helper's real, descriptive name, and the comments to match. The flag arithmetic and the composable each branch calls must stay exactly as they are. This matters because these lambdas are hard to follow and the unclear name makes recomposition behaviour harder to reason about.

Today each branch of the switch in `ComponentLambda.invoke` does the same few steps. It casts `obj` to a `Composer` and reads `obj2` as an `Integer` without using the value. It then computes `$changed = f2.i(this.$$changed | 1)` and passes that to the composable for that id, such as `WelcomeScreenKt.AnimatedCardRow`, `SegmentedControl.SegmentedControl` or `BetslipTokenCard.Card`. The `default` branch handles every id from 10 up and draws `BettingTrendSectionView.BettingTrendSectionContent`. The only link between these calls and the runtime is the import `androidx.compose.runtime.f2`, and its name gives no clue to its purpose.

The trouble is readability, not behaviour. `f2.i` is an unclear name for the runtime function that adjusts the changed bits before a restart. It is `updateChangedFlags` in `RecomposeScopeImplKt`. Anyone checking why a rerun sees the caller's bits plus bit 1 has to know what `f2.i` means, and the comment above case 0 repeats the opaque name.

I will point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I also considered two other options. One is a small local wrapper with a readable name. The other is a comment that explains `f2.i` and leaves the calls alone. A wrapper adds a layer that callers must look through, and it diverges from the name in the Compose documentation. A comment alone still leaves the call sites opaque. A direct reference to the runtime function is the least surprising option. I will also reword the existing comments so they say `updateChangedFlags` rather than `f2.i`, keeping their meaning intact.

The arguments must not change. Here every branch ORs 1 into `this.$$changed` before the call. Other files use fixed values instead: 49 and 7 in `CasinoGameOverlayContent`, a plain 1 in `BlogArticleListLambda` and `PromoMarketsSwitchComposable`, and `this.bitmask | 1` in one branch of `GameplayTabLambda`. `PromptButton` there also gets a separate defaults mask, which passes through untouched. A careless search-and-replace could disturb these expressions, so I will replace only the receiver and the method name. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`, taking an `int` and returning an `int`. If it does not, the rename will not compile. Probably it does, but that still needs a look. The casts and the id-to-composable mapping, including what the default branch draws, stay as they are.

The same rename has to happen in every file that imports `androidx.compose.runtime.f2`. That includes the blog list lambda, the casino overlay, the jackpots gameplay tab, the top-events switch and the OTP component switch, and probably more. Afterwards a project-wide search for the old import should come up empty, so that no call site is left on the unclear name.

A test should pin down that behaviour is unchanged. For a few ids, including one of 10 or above, invoking the lambda with a known `$$changed` should reach the expected composable. That composable should receive `updateChangedFlags($$changed | 1)` as its changed argument. For the fixed-constant lambdas elsewhere, the test should check that 49, 7 and 1 still reach their callees after the flag update. Beyond that, a clean build across all the touched modules is the main check.